The command-listener interface and the action-item type its handlers receive are called `Command2` and `ActionItem2`. These names say nothing about their purpose, which makes the screen classes hard to read. Give them descriptive names that every screen and the MIDlet's dispatch code use consistently.

CleanupScreen, like DownloadDetailsPage, RingtoneScreen and TrackListScreen, extends LibraryBrowser and implements `Command2`. It overrides `matchesKey` and `matchesValue`, which take a command string and an `ActionItem2`. GameMidlet routes these calls through `dispatchAction`, `dispatchCommand` and the chain helpers, and `runLaterWith` stores a `Command2`. The names only suggest a second version of something. Because the handlers react to dialog and menu commands, I'm renaming the types to `DialogCommandListener` and `Actionable`. I'm not adding adapters or keeping the old names as aliases, since that would leave two names for one concept.

This is a pure rename. Every signature, field and private helper that mentions the old names has to change together, including `confirmRemove`, `updateShuffleItem` and `updateRepeatItem`, or overrides will stop matching and compilation will fail. The identity comparison `==` on interned literals stays exactly as it is. A test only needs to show that the project compiles and that the cleanup toggle still dispatches through `matchesKey` and `matchesValue`.